The order-all fragment's binding class cannot release what it binds. It sets llyNoData, orderListView and textView, and attaches a click listener to lly_text. Nothing ever clears them, so the fragment and its views stay referenced after they should be gone. Its lookups also go through finder methods all called `a`, which say nothing about what each call does. Bindings should be releasable, with a clear error when they are released twice.

The constructor calls `finder.a` for three different jobs. It fetches a required view and casts it to a given class for llyNoData and orderListView. It fetches a bare required view for lly_text. It casts that already-fetched view for textView. The overloaded name is unclear and hides that difference, so I will use the descriptive Finder calls instead: findRequiredViewAsType, findRequiredView and castView. The sibling binders for the accept, wait-judge, pay and evaluate screens get the same rewrite, so all of them read alike. The anonymous listener already subclasses DebouncingOnClickListener, which matches what the wait-judge and pay bindings are moving to.

The class implements Unbinder but has no unbind. My unbind will copy `this.target` into a local first. If it is null, it throws IllegalStateException with "Bindings already cleared.", so a second call fails loudly instead of hitting a null dereference. Otherwise it nulls the three target fields, sets textClickView's listener to null, drops textClickView, and nulls `this.target`. I clear the listener explicitly because the debouncing listener's anonymous class captures the target, so nulling the field alone would keep it reachable from the view. Tests should check four things: after unbind the fields are null, lly_text has no listener, a second unbind throws with that message, and a click before unbind still reaches the target's onClick.